Two account-list parsing routines in the Req class store the split columns of each line in a local array named `strArr`. The name says nothing about what the array holds, and it breaks with the Hungarian-style prefixes used elsewhere in the class. Separately, the catch block that guards building the "ReqNum" string names its exception `e2` for no apparent reason. I want these locals given clear names that fit the class's conventions, so readers can follow the column mapping more easily. Behaviour must not change at all.

Both parsing routines do the same thing with each line. They count the `|` separators with `CharCount` and raise that count to at least 5. They split the line with `Row2Str` into a local array, then copy indices 0 through 4 into `accInfo`: account, Type, departIndex, departName, and the NeedCompw flag, which is true only when column 4 is non-null and equals "1". The first routine also reads the column at `Rc.GetIns().m_nDongTaiIndex`, provided that index is non-negative and inside the array, and sets `IsShowDongTai` from it. The second routine adds the account to `vecCollAcc`. The array is named `strArr` in both places. That name only repeats the type and says nothing about the values being table columns.

I'm renaming it `ayColumns`. The "ay" prefix matches the array naming style used elsewhere in this code, and "Columns" says what the array holds. The other choice would be to pull the duplicated column-to-field mapping into a shared helper. I'm leaving that out on purpose. It is a larger structural change, and this pass is about readability only. A rename with no logic change is easy to check by eye.

The exception variable `e2` in the catch around the `SetString("ReqNum", ...)` call is odd. The catch body is empty and never uses it. Calling it `e` is the usual form and removes the suggestion that some other `e` is in scope. Before I rename it, I need to confirm that no enclosing block in that method already declares a variable `e`. Java rejects a shadowing local in a nested scope, so a clash would break the compile. The empty catch stays as it is, because changing its handling is outside this task.

Every use of the array has to change together. That means the declaration, the five field assignments, the NeedCompw check that reads index 4 twice, and in the first routine the length bound and the two indexed reads of the DongTai column. If I miss one, the code won't compile, because `strArr` will no longer be declared. The compiler will catch any leftover. Each array is local to its own method, so no code outside these two blocks can refer to it.

No new test is really needed, since behaviour is identical. If tests exist for this parsing, they should keep passing. Cases worth pinning down are a line with fewer than five `|`-separated fields, where missing columns come back null and NeedCompw is false. Another is a line whose column 4 is "1". A third is a DongTai index past the end of the array, where `IsShowDongTai` should stay untouched.